In the detection records tab, pulling up to load more does nothing new. The list keeps showing the same first records, so anyone with more than a screenful of detection tasks cannot reach the rest. Loading more should fetch a larger set and show the additional records.

Right now onLoadmore in DetectionFragment raises limit by 10, then calls reqData and initData. But reqData builds getDetectionCall only from the device type, the "DETECT" command, the userBean JSON from SaveDataUtil and the cookie map. The bumped limit is never sent, so the server returns the same page each time. The comment there even says the request ignores it. I'll add a "limit" form field to getDetectionCall in NetworkService, between userBean and the header map, and pass limit + "" from reqData. I'm not adding an offset: each request asks for the first limit rows, and the result replaces the list rather than being appended. That fits how limit already grows (10, 20, 30, …). I still need to check that initData replaces the adapter data rather than appending, or rows would be duplicated.

For the test, seed ten extra executed copies of task 302 so there are more than ten detection records. Open the maintenance weibao4 tab and wait for exactly 10 rows in rv_fragment_detection. Then pull up on swf_layout_3 and expect 11 rows. That checks both the initial page size and that the larger limit actually reaches the backend.